In the event monitor list, right-clicking an event opens the context menu, but the menu can still reflect whichever event was selected before. Items such as serving can be offered or hidden for the wrong event. A right-click should select the event under the cursor first, so the menu always matches the clicked event.

Right now the list gets a mouse adapter whose mousePressed selects the index under a right-click. The menu, though, is the list's component popup menu, and Swing shows it through its own popup-trigger handling. That handling probably runs before the adapter's listeners see the press. So the menu is built while the old selection still stands, and items that depend on the selected event, like "Obsluz", come out wrong. A mouse listener alone cannot fix the order. The hook Swing always consults just before showing the menu is getPopupLocation, so I will override it on the jList: select the index from locationToIndex, then return the super location.

When the menu is opened from the keyboard, the event is null. In that case I keep the current selection. An index of -1 means an empty list, and I skip it. The old mousePressed branch then goes away. SwingUtilities may still be imported for other uses, and that needs a look. A test should select the last event, dispatch a right button press on the second-to-last cell, and assert that the menu is visible with the serve item shown.